The metal alloy item tag currently contains the three reinforced metals, so it duplicates the reinforced metal tag. It should contain the copper, iron and gold alloys instead, so that anything keyed on the alloy tag matches the actual alloy items.

In ModItemTagGenerator's m_6577_, both ModTags.Items.Reinforced_Metal and ModTags.Items.MetalAlloy get the same array: ReinforcedCopper, ReinforcedIron and ReinforcedGold. The comment above them even says both reinforced tags list the same three items. That looks like a copy-paste slip. The alloy tag should hold the alloy items, CopperAlloy, IronAlloy and GoldAlloy. As it stands, whatever uses MetalAlloy is probably treating reinforced metals as alloys and never seeing the alloys themselves.

The fix is small. I leave the Reinforced_Metal entry alone and point the MetalAlloy entry at the three alloy registry objects, keeping the same copper, iron, gold order. I also rewrite the comment so it no longer claims the two tags match. Recipes or logic that depend on the MetalAlloy tag still need a look, to confirm they expect alloys. The generated tag JSON has to be regenerated. A check should confirm that MetalAlloy contains exactly the three alloys and none of the reinforced items, and that Reinforced_Metal is unchanged.